The photo intake camera screen has a flash toggle, but nothing in the tests checks when it is offered or what it does. The flash should only be available while the rear camera is active. Turning it on should put the camera into torch mode. Switching back to the front camera should hide the toggle and clear its on state, so it never looks active when it cannot work. This needs test coverage so a regression here is caught.

In these tests, `openEthnicCamera()` brings up a `CameraFragment`. `captureHandsThePictureToThePresenter` already drives that fragment through a preview callback and a capture click. Nothing touches `btCameraRevert` or `btFlashLight`. I want a test that walks the full toggle cycle. It first asserts that the front camera is the one opened, via `ShadowCamera.getLastOpenedCameraId()`. Then it reverts to the back camera, confirms that camera was opened and that `btFlashLight` is `View.VISIBLE`, and clicks it. It reverts once more and checks that the button is `View.GONE` and no longer selected. The last step is the easy one to miss: a selected state left over from the back camera would show a lit button for a camera with no flash. The fragment code probably still needs a look to confirm it resets that state.

For the "flash is on" check, I read `getFlashMode()` from `camera.surfaceView.camera.getParameters()` and expect `FLASH_MODE_TORCH`. Checking the button's selected state alone would pass even if the camera was never told to turn on the torch. The new test needs `idle()` after each click so the looper runs, and it needs `assertFalse` and `View` imports. While I'm here, I'll change the `assertTrue(!...)` in the capture test to `assertFalse`. I'll also add a comment explaining that the first preview frame brings up the capture button, because the shadow camera's pictures are empty. A related test elsewhere only checks that an intent was sent. It should also pin the intent down to `ACTION_SEND` with an `EXTRA_STREAM` attached.